When a GET request's URL already carries a query string, appending the request parameters produces a second '?', which gives a malformed URL. Parameters should be joined to an existing query with '&'. A URL without a query should still get the parameters after '?'.

Right now HttpParams builds the request URL by always formatting it as "%s?%s" with the joined parameter string, once strParames has entries. A base URL that already has its own query string therefore ends up with two '?' characters. The server then probably reads the second batch of parameters as part of the last existing value. The comment above the check even records this second '?' as current behaviour. The fix is to choose the separator by whether requestUrl already contains '?': use '&' if it does, '?' if it does not. I'm keeping this to the single format call rather than parsing and rebuilding the query, because the rest of the loop does not change.

Null params or an empty map should still leave the URL untouched, with no trailing separator. A few oddities stay as they are: iteration order comes from the ConcurrentHashMap, and keys are not encoded. A URL ending in a bare '?' would now get "?&". That is harmless, but a test should not assume it becomes clean. I also need to update the comment.

Tests should pin down four cases:
- a plain URL gets '?'
- a URL with an existing query gets '&'
- an empty map leaves the URL unchanged
- a null map leaves the URL unchanged

Other callers, such as the line screen opened without a line id, probably build URLs this way too. Their tests still need a look.